HomePage still resolves its view-model factory through a reference that no longer lines up with the renamed factory and lazy-factory helpers. Its search bar is also themed through an outdated call. Bring HomePage in line so the view model resolves and the translucent search bar still builds and renders.

HomePage builds its viewModel factory with AppUtils.getDeclaredFieldOrNull(this, ConverterFactory::class.java, HomeFactoryRef) and casts the result to ViewModelProvider.Factory. The comment beside it says that if the lookup returns null, the cast throws the first time viewModel is read. So the key passed in has to be the right one. The rank, home, discover and category screens are moving from ViewModelFactoryProducer to ViewModelLazyFactory, and the rank scene already passes a RankFactoryProvider. I will point HomePage at HomeFactoryProvider, which probably follows that same pattern. I will keep the reflective lookup and the cast as they are and only change the key. I still need to confirm that HomeFactoryProvider exists and gives back a non-null factory.

The search bar's applyTheme(FillMode.Translucency) becomes setFillMode(FillMode.Translucency). I assume the search bar widget now exposes this setter, and that still needs checking. A test should read viewModel after the view is created without an exception, and should check that the search bar ends up with the translucent fill.